The Slovene locale helper does not build: its null checks go through a `Preconditions` class that is not imported and that probably has no methods by those names. I want the helper to compile and to keep its null checks and their messages, so screens can still be switched to the sl-SI locale.

Right now `wrapWithSlovenianLocale` checks the incoming context, the resources configuration and the context returned by `createConfigurationContext` through `Preconditions.checkNotNullParameter` and `Preconditions.checkNotNullExpressionValue`. The file imports only Android classes and `Locale`, so `Preconditions` does not resolve. The only `Preconditions` the other files use is `dagger.internal.Preconditions`. They call only its `checkNotNull`, and I doubt it has these two methods. Importing the Dagger class is therefore probably not enough. The method names and arguments match `kotlin.jvm.internal.Intrinsics`, which has both with these exact signatures. Importing that class keeps every call and message as it is. I'd still confirm the Kotlin standard library is on this module's classpath.

I considered rewriting the checks with `Objects.requireNonNull`. That would work, but it changes the messages and the exception wording for no real gain. The locale logic itself stays the same: the configuration is set to `SLOVENIAN_LOCALE` and the new configuration context is returned. A test should check that the returned context reports sl-SI in its configuration. It should also check that passing a null context fails with a message naming "context".